In the collage background list, the blur item only shows its picture, and nothing says what it does. A user has to guess that this tile means "use a blurred copy of my photo" rather than just another texture. The blur tile should carry the word for blur, drawn over its picture so it stays readable. Colour and image tiles should stay unlabelled. Tapping anywhere on a tile should still select it, and the selected tile should still be marked as before. A test should be able to read the blur tile's label.

Right now `onCreateViewHolder` builds each item as a bare `ImageView` sized `itemSize` by `itemSize` with 4-pixel margins, and the `ViewHolder` wraps only that image. `onBindViewHolder` sets either the `background_blur` resource or a fresh copy of the item's drawable. It pads the image by 8 when the position is selected and by 0 otherwise, and puts the click listener on the image. An `ImageView` cannot hold text, so the blur tile can never name itself.

I want the tile to become a `FrameLayout`. It takes the RecyclerView layout params and margins. The image fills it, and a `TextView` sits centred on top. The label is white with a small black shadow so it reads over both the blur picture and light images. Another route would be baking the word into the blur drawable itself. That would not follow the string resources, and a test could not check it. Inflating an XML layout is possible, but this adapter already builds its views in code, so I keep to that. The `ViewHolder` takes the frame as its item view and keeps `image` and a new public `label` field, which lets a test reach the label.

In binding, the label gets `R.string.tool_blur` when `item.blur` is set and null otherwise. Since holders are recycled, the null is needed so a colour tile never keeps a stale "Blur". The selection padding stays on the image, so the highlight looks the same. The click listener moves to `holder.itemView`. If it stayed on the image, a tap on the centred label might be swallowed or missed, and the whole tile should be the target. Any other code that casts the holder's view to `ImageView` probably needs a look.

The collage test should open the background tool and let the list lay out. Then it can assert that the holder at position 0 shows "Blur" as its label text. After that it keeps checking that clicking position 1 sets the colour background. The other adapters, for background, mosaic and ratio, get similar labels alongside this change.